The view binding for the "group is full" dialog, like many sibling bindings, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings should resolve view ids the normal Android way, so they compile and bind against the real layout ids.

Today `DialogGroupIsFullBinding.bind` assigns `id` from `R.ViewIds.button_got_it`, `R.ViewIds.description` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block at the first null, so the error names only that view. Android generates view ids under the nested `R.id` class. The `ViewIds` reference is unclear to me, and the project probably does not define it as it expects. I switch all three references to `R.id.button_got_it`, `R.id.description` and `R.id.title`. The lookup order, the view types (`MaterialButton` and two `TextView`s) and the break-on-first-missing behaviour stay as they are.

The same substitution is needed in every generated binding that uses `R.ViewIds`, including the other dialog, activity and item bindings. I should search the whole project so none are left behind. A test should inflate the layout, bind it, and check that the three fields are non-null. It should also check that a layout missing `description` throws with that id's name in the message.